The generated binding classes for layouts such as the date-time form, the sub-category item and the app-bar recycler refer to types and methods by opaque short names (b_2, e_2, a, b, d, h, i, j). Those names do not match the standard Android data-binding API that the classes extend, so they are hard to read and do not line up with the library's real overrides. Variable-setting is also not handled. The wanted outcome is that every binding class uses the library's own type and method names and fully implements the abstract binding contract, while keeping its current behaviour.

Today DateTimeFormBindingImpl holds a null sIncludes typed as b_2 and takes a bindingComponent typed as androidx.databinding.e_2. Its constructor maps views through ViewDataBinding.a, then calls b(view) and i(). The override d() only clears dirtyFlags, h() reports whether dirtyFlags is non-zero, i() sets dirtyFlags to 1 and calls j(), and a(...) always returns false. Nothing in this class sets a variable, because the layout has none.

These short names stand for the familiar ViewDataBinding members. a with an included-layouts argument maps bindings, b sets the root tag, d executes bindings, h reports pending bindings, i invalidates everything, j requests a rebind, and the three-argument a handles a field change. The types are IncludedLayouts and DataBindingComponent. I plan to rename each one to the library name in place. I do not want to add adapter methods that forward to the short names, because the short names are not real members of the base class, so the overrides cannot resolve against it. I also need setVariable, which ViewDataBinding probably declares as abstract. It should return false, since this layout binds no variables and has no ids to accept.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1, invalidateAll still narrows it to 1 and then requests a rebind, executeBindings still only clears the flags, and onFieldChange still returns false. Some comments name the old methods, for example the one saying nothing reads the flag apart from h(), and they need to name the new ones. The same mechanical rename applies to SubCategoryItemBindingImpl, AppBarRecyclerBindingImpl and OrderItemBindingImpl. In OrderItemBindingImpl the comments about the constructor's i() call and the order of listener setup need the same update. There are probably other binding classes with the same pattern, so I will check the rest of the project as well.

A test should build each binding against an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id and that onFieldChange returns false. For OrderItemBindingImpl it should also check that the click listeners are attached once bindings execute.